On the attendance screen, changing month crashes if the first attendance load failed or has not answered yet. The month-change path expects list adapters that only exist after that first load succeeds. Separately, the background calendar-dot update can finish after the user has left the screen and crash on a missing view or context. Month changes should show data whenever it arrives, and leaving the screen should never crash.

Right now getAttendanceInfoOnMonthChange fills attendanceList and eventsList, sorts them, and calls notifyDataSetChanged on leaveAdapter and eventAdapter. Its own comment says it depends on getAttendanceInfo having already built those adapters. If that first call failed, or a month change arrives before it answers, leaveAdapter is null and the screen throws. I make the month-change path build the adapters itself when leaveAdapter is null: a LeaveAdapter and EventAdapter over the same list instances, a LinearLayoutManager on leaveRv, and a ConcatAdapter joining them. Holding the same list instances keeps later notifyDataSetChanged calls working. I update the comment to match. If the first load answers later it probably builds its own adapters, and that ordering still needs a look.

The second problem is in the AsyncTask's onPostExecute. It reads the MaterialCalendarView and Context out of weak references and uses the context straight away in ContextCompat.getColor. Once the screen is left and both are collected, that call fails. I return early when either is null, since nothing can be drawn then. The academic calendar fragment gets the same guard. Tests should cover a month change after a failed first load filling the list, and onPostExecute running with cleared references without throwing.